The incoming-call test suite covers an accepted call and a hang-up, but two paths of a ringing call have no tests. The first is the resident refusing the call from the ringing screen. That should send a reject back to the caller, return the call manager to standby, leave no RTC room open, close the screen and clear the in-call flag. The second is a hang-up arriving while the phone rings. It should end the ringing only if it comes from the caller who is ringing, not from some other door unit. Without tests for these, either path can break unnoticed.

The existing test class drives an incoming call the same way each time. It brings an ordinary Activity to the front, feeds an invite through RongIMClient's receive, takes the next started intent and builds CallFromRTCActivity from it. Then it checks what was sent, RTCCallManager's status, the RCRTCEngine room and CallStateManager, and idles the main looper for a second so the delayed finish can run. The new tests need that same ringing setup, so I'll pull it into a small helper, ringing(from, roomId), and reuse it. Rewriting the other tests to use it is a separate step.

For the refusal, I click incomingOptReject and idle. I expect exactly two sent messages. The first is probably the invite confirmation the existing flow sends when ringing starts; I should confirm that against the CallInviteConfirmMessage usage in the current tests before relying on it. The second must be a CallRejectMessage aimed at the caller's id, which means importing CallRejectMessage. After the refusal the status should be STANDBY and there should be no room, because refusing must not join anything. Only after the one-second idle should the activity be finishing and isInCall be false. That pins down that cleanup happens both right away and after the delay.

The second test covers an edge case the code may not handle today. If the handler reacts to any CallHangupMessage, a hang-up from an unrelated door would kill the ringing screen. The test first sends a hang-up whose sender is door-5 while door-4 is ringing. The status must stay INCOMING and the activity must not be finishing. Then door-4's own hang-up must move the status to STANDBY and set incomingState to "通话已结束". The activity should finish after a second. If this test fails, the call manager needs a check that the sender matches the current caller. Comparing the sender alone seems sufficient here, since CallHangupMessage.obtain takes only a text in these tests and a room id may not be available to compare.

I'll use distinct ids, door-3 with room-3 and door-4 with room-4, so these tests don't collide with state left by earlier tests. State may carry over through singletons, so I still need to check that the setup resets RTCCallManager between tests. Message.obtain with owner-1 as the target and an explicit setSenderUserId mirrors how a real private message from a door unit arrives.